When Indra walks, its top right arm and its left scepter arm lose the resting tilt the model gives them. The per-frame pose update overwrites those angles, so the arms snap to a straight-down rest and swing around the wrong base. The arms should keep their modelled forward tilt and swing around it, as the model was designed to look.

In the pose update, indraarmrighttop.field_78795_f and indraleftsceptrearm.field_78795_f are assigned the plain cosine swing. That replaces the x angles the constructor sets through setRotationAngle, -0.3491 and -0.2898, so those tilts last only until the first frame. The comment there even says the values are not kept. I will make each assignment start from its constructor angle and add the swing. I could instead cache the initial angles in fields and add those, but the literals already appear in the constructor and this keeps the expression in step with the neighbouring limbs. The catch is that the two numbers now live in two places, so if the constructor tilt changes, the pose line has to change with it. The other limbs, indraarmbottomright, indraarmbottomleft and the legs, keep their plain assignment. Their constructor x angles still need a look, in case any of them is nonzero.

The existing comment has to be rewritten to say the tilts are kept. The scepter arm still swings in phase with indraarmbottomleft, only offset by its base angle. The comment saying every angle set here is 0 when the scale argument is 0 no longer holds for these two arms. They rest at -0.3491 and -0.2898 instead, so I will need to update or narrow that comment too. A test should pin that case: with f1 at 0 the two arms sit at their constructor angles, and with f1 nonzero the swing is offset by exactly those angles.